When the keystore can't be loaded, initPFX and initJKS in KeyStoreService only log the error and return normally. This happens when the file is missing or the password is wrong. The service is left without a store, and the first key or certificate lookup later fails with a NullPointerException far from the real cause. The file stream also stays open whenever loading fails. A bad keystore path or password should make construction of the service fail right away. The input file should always be closed.

Right now both init methods open a FileInputStream, assign ks from KeyStore.getInstance, and call ks.load. They close the stream only on the success path. Every checked exception is caught and logged. That causes two problems. First, if load throws, ks has already been set to an unloaded KeyStore instance, so ks isn't really null. The existing comment says ks stays null, which is probably wrong. Second, the stream leaks on any failure after it opens. Callers get no signal either way, so a wrong password surfaces much later as a confusing failure.

I'll build the store in a local variable and assign ks only after load succeeds. That way ks is null exactly when initialization failed. I'll declare the stream outside the try and close it in a finally block, ignoring close errors. After the try block, if ks is still null, I throw a RuntimeException. I'm keeping the existing catch-and-log blocks rather than declaring checked exceptions, because that would ripple out to every caller. An unchecked exception gives the constructor the fail-fast behaviour with no signature changes. One edge to keep: if ks was already set by an earlier call, the method skips loading and must not throw, and the post-check handles that. A null storePass still throws an NPE from toCharArray. That is acceptable, but I'll keep the comment noting it must be non-null, and I'll fix the comment about the null state. Both methods get the same treatment so PKCS12 and JKS behave alike.

A test should build a real keystore of each type, JKS and PKCS12. It should then construct KeyStoreService once with a wrong store password and once with a nonexistent path, and assert that each construction throws a RuntimeException instead of returning.